The liveness preview state handler carries redundant casts. The `Pair` built for the completion event's tracked properties is cast to `Pair`, and the serious and smile frame path lists are cast to `Collection` before being appended. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

The handler does two things I care about here. In one branch it sets result 8 and builds a properties map with a single `fallbackEnabled` entry, read from the `livenessFallbackEnabled` intent extra with a default of false. It then passes that map to `GaltalorEventsManager.trackFlow("Completed", "Liveness", ...)`. In another branch it collects frame paths into an `ArrayList` by adding `seriousPaths` and then `smilePaths`. In both places there are casts that do nothing. `new Pair(...)` is already a `Pair`, so casting it again is an identity cast. The path collections are probably already typed as collections, so `addAll` accepts them directly.

I drop only the casts. I leave the surrounding logic alone, including the raw `LinkedHashMap` and `Collection` types, to keep the change minimal. Behaviour has to stay identical: serious paths still come before smile paths, and the fallback flag still defaults to false when the extra is absent. I still need to confirm that `seriousPaths` and `smilePaths` are declared as collections so the code compiles without the cast. A test should pin down the frame ordering and the `fallbackEnabled` value for both the present and the missing extra.